The settings screen's permission-result handler is hard to read and maintain. It implements an interface with the unclear name d.b_2 through a method called m, and it builds its "permission denied" message through an unclear type u1.k_2 with the single-letter calls f, h and i. The wanted outcome is that this handler uses the standard AndroidX activity-result callback and Material Snackbar APIs that the rest of the app is moving to. When the user denies a permission, the switch should turn off and a message should appear with a clearly labelled action that opens settings.

SettingsResultCallback picks what to do from its mode. Mode 0 handles a single permission result. Mode 1 handles the location permission map. Any other mode handles activity recognition. Whenever the result is negative, it unchecks the SwitchMaterial and shows a message on settingsActivity.coordinatorLayout. Mode 0 uses resource 2131820763, mode 1 uses 2131820757 and the default branch uses 2131820799. Each message carries a SettingsClickListener built with mode 0, 1 or 2. A positive result checks the switch. All of this runs through names whose meaning is unclear: the interface d.b_2 with its method m, and u1.k_2 with f, h and i. From how they are used, these are probably the activity-result callback contract and a snackbar's make, setAction and show.

I am replacing these with the real types. The class implements androidx.activity.result.ActivityResultCallback, and m becomes onActivityResult(Object). I keep the raw Object parameter so the existing casts to Boolean and to Map stay valid for every mode. The messages go through Snackbar.make, setAction and show. The branch logic, resource ids, durations and listener modes stay exactly as they are. Only the API surface moves, which keeps the change low-risk. Sibling classes such as CarSwitchListener, InfoActivity and TagConnectListener are moving to com.google.android.material.snackbar.Snackbar in the same way, so the codebase ends up consistent.

One detail needs care. The old h call passed only a listener, but Material's setAction also needs text for the button. Without a label the action would be invisible or meaningless, so I pass a string resource from R. I need to confirm that this resource exists in the project's strings and reads well as a "Settings" label. I also need to check every place that registers this callback for an activity result. Those sites probably expect the old interface type and have to accept ActivityResultCallback instead.

A test should pin down three things for each mode. A denied result leaves the switch unchecked and shows a Snackbar with the right message and a labelled action. Tapping that action fires a SettingsClickListener with the matching mode. A granted result leaves the switch checked and shows no Snackbar.